Layout code across the app gets the screen width through `e_2.k()`, a helper with an unclear name. Reading the sizing logic, such as this adapter's goods item height, then depends on knowing what that call returns. The width lookups should use the clearly named screen-width utility, with every computed size left exactly as it is today.

In `bindGoodsItem`, the container height is the `e_2.k()` width minus 60dp, divided by three with integer division. The comment repeats the opaque name, so neither the code nor its explanation says plainly that this value is the screen width. Other call sites make the same call: dialogs, the auction search box, grid adapters and `CommonUtils`' ratio check. `CommonUtils` already divides by `ScreenUtils.getScreenHeight()` from the same package. The natural choice is to call `ScreenUtils.getScreenWidth()` and update the comments, rather than wrap `e_2.k()` in a new local helper.

Here I swap the import and the call. Files that still use `e_2.c(...)` for dp conversion keep the `e_2` import and gain a second import. The important constraint is that `getScreenWidth()` returns the same value `e_2.k()` did. I should probably confirm this before relying on it, including the zero case that `GoodsPopupDialog` and the security-question dialog test for. A test should pin the height: a 1080px width at density 3 should still give 300px.